The voices collection fragment no longer compiles against the current list presenter and swipe-to-load layout. It calls members those classes do not expose under these names: the refresh and load-more entry points, the refresh-enabled switch, the in-flight request check, and the layout's trigger for loading more. Bring the fragment in line with those APIs so it builds and refresh, paging, edit mode and style switching keep working as before.

Right now the fragment calls refreshData and loadMoreData on CollectListPresenter, assigns isRefreshEnabled as a property, checks isRequesting() before a style switch, and asks swipeToLoadLayout to triggerLoadMore when the scroll listener finds the last visible item within 3 of totalItemCount. Those names don't line up with what the presenter and layout expose, so the file won't build. The presenter probably exposes getNewData and getMoreData taking bizType, a setRefreshEnabled setter and a getRequesting getter. The layout's method is probably autoLoadMore. MusicCollectFragment uses the same presenter and layout and needs the same renames, except that it calls startLoadMore rather than triggerLoadMore, so I'll make both fragments match rather than add aliases on the presenter.

The behaviour has to stay exactly as it is. setEditable still passes the flag to the presenter and then re-syncs isLoadMoreEnabled from canLoadMore(). setSelectedCount still returns early while a request is in flight. The scroll threshold doesn't change. I still need to confirm that getRequesting returns a plain Boolean so the == true comparison stays correct. A test should check that onRefresh and onLoadMore hit the right presenter calls with bizType, and that a style switch is ignored mid-request.